The settings screen is out of step with the other screens moving off the old shared fragment base. Its action area opens the auth type dialog when users expect the app lock (set password) dialog. Its back button does nothing. Its grid click handling is one large inline table that the shared tap dispatcher cannot reach. The screen should sit on the same fragment base as the map and set-location screens. The action area should open the app lock dialog, and back should leave settings. Every grid item, including support, website and compass, must still open what it opens today.

Right now SettingFragment extends BaseFragment and builds its screen in setupView. It loads the logo through Glide with circleCrop and builds settingItems with mutableListOf. The compass item is added only when the gyroscope check passes. It then sets a three-column grid whose GridItemAdapter callback receives an ISetting. A long when block maps almost every value to a dialog or a ChooseSimFragment shown on parentFragmentManager, and unmatched values fall to an empty else. The layoutAction click always shows AuthTypeDialog with the tag "auth". Nothing is attached to backButton.

The need comes from the wider move away from BaseFragment. MapPersianFragment and SetLocationFragment are switching to their Hilt_ bases, with the view work in onViewCreated(view), so SettingFragment should follow. I will extend Hilt_SettingFragment and rename setupView to onViewCreated. The per-item handling should live in the shared DispatchFunction table under kind 22 and not be duplicated here. That is why the callback now gets the whole SettingItem and switches on it.iSetting. The else branch hands the item to DispatchFunction(this@SettingFragment, 22).

I keep three branches inline because they are short and depend only on this fragment. SUPPORT opens ACTION_DIAL with "tel: 02100000000", which fills in the number without placing a call, so no call permission is needed. GALRADEX_WEBSITE opens the site with ACTION_VIEW. COMPASS navigates to R.id.compassFragment. I could move these into the table too, or keep the full when as it is. But keeping the full when means two places to keep in sync. Moving everything out gains nothing for these three. The action area will show SetPasswordDialog(requireActivity()) under the same "auth" tag. backButton gets a DialogClickHandler with TYPE_BACK_SETTING.

The dispatch branch reaches into the fragment from outside. So viewModel and permissionLauncher lose their private modifier, just as SetLocationFragment exposes googleMap, firstPoint and secondPoint. settingItems becomes an arrayListOf. It stays mutable so the compass insertion still works, and the concrete ArrayList is probably what the adapter or the table expects, which still needs a look.

The edge cases sit mostly in the table. DispatchFunction casts its target inside the branch, so pairing kind 22 with anything but a SettingFragment fails only when invoke runs. The same DispatchFunction change makes a kind with no branch throw IllegalArgumentException instead of falling through, so kind 22 must really have a branch. I still need to check that it covers every item the old when handled. That includes the six ChooseSimFragment requests that share the "choose_sim" tag and differ only in their request constant. It also includes QUESTIONS, which showed a "بزودی" toast, and CHECK_UPDATE. Items the old code ignored should not start throwing there. The dialogs were shown on parentFragmentManager, and the table should probably keep that and the same tags.

A test should tap each grid item and pin down what opens. SUPPORT gives a dial intent with that number, the website gives a view intent, and COMPASS navigates. Every other item should reach kind 22 with its SettingItem and show the same fragment and tag as before. The six choose-sim items should carry their distinct request constants. The compass item should appear only when the gyroscope check passes. Tapping the action area should show the app lock dialog tagged "auth". Pressing backButton should leave the settings screen.